Handing a mailto link to the app-URL parsing fails: no information object comes back. Any opaque, non-hierarchical link, mailto included, should be parsed like other links without error. Then tapping an email address in content behaves instead of breaking link handling.

The helper in ModelHelper that turns an app URL into AppUrlInformation takes the last path segment as the id, falling back to an empty string when that is null. It then calls getQueryParameterNames() to check for the tracking query parameter. On Android, getQueryParameterNames() throws an UnsupportedOperationException for opaque URIs such as "mailto:leser@news.example". So the call probably fails before any information object is built, and the caller gets nothing useful.

The smallest fix is to guard that one call with uri.isHierarchical() and fall back to an empty set of names otherwise. With no names, the tracking branch is skipped, and the rest of the parsing continues as before. For an opaque URI the last path segment is probably null, and the existing fallback already turns that into an empty id. I would rather check the URI shape than catch the exception, because the check states the intent plainly. Hierarchical URLs keep the same path as before. In LegacyAppTest I add a test that passes a mailto URL to getInformationFromAppUrl and asserts the result is not null, which pins down that opaque links no longer break parsing.